The video content widget's minimum height is far too tall on most devices. It is meant to be 258dp on every screen, but it comes out inflated by roughly the screen density. The widget should reserve exactly its intended 258dp minimum height regardless of device density.

Right now the constructor in ZhiBoVideoContentWidget calls getResources().getDimension(R.dimen.dp_258), which already gives a pixel value scaled for the device density. It then passes that into TDevice.dip2px, which probably multiplies by density again. So the minimum height gets density applied twice. On an xxhdpi screen that makes it about three times too tall. Only at density 1 would it come out right.

The simplest fix is to ask the resources for the final pixel size once, with getDimensionPixelSize, and drop the extra conversion. I prefer getDimensionPixelSize to casting getDimension because setMinimumHeight needs an int, and it rounds sensibly. After this, TDevice is no longer used in this file, so its import goes too. Other places that pair dip2px with a dimen resource may have the same problem and still need a look. A test should check that on devices of different density the measured minimum height equals 258dp converted to pixels once.